Several hand-built tests copy the AppComponent wiring of the readings data source, and of the readings repository, line for line. These include the reading source filter test, the chat push test and a readings feature test. Each copy spells out every query formatter, matcher and mapper. When a constructor of ReadingQuery, GkiReadingQuery or ReadingDataSourceImpl changes, every copy has to be fixed by hand, and the copies can drift away from how the app really builds these objects. I want the tests to build the readings layer from one shared place that matches AppComponent.

Right now ReadingSourceFilterTest builds its `source` by calling ReadingDataSourceImpl directly. It passes the DAO, the deleter, a ReadingQuery with eight formatter and mapper arguments, a GkiReadingQuery with seven, a ReadingQueryMatcher and the database. ChatPushTest repeats the same data source construction inside its ReadingsRepository build. The readings feature test carries the same mapper, query and filter imports, plus ReadingMigrations, so it probably builds both the database and the repository by hand too. The comment in the filter test says the object is "Built as AppComponent builds" it. Nothing makes that true except careful copying.

I'll add shared top-level helpers in the app.repository package. One, readingDataSource(database), returns the wired ReadingDataSourceImpl. Another, readingsRepository(retrofit, database, settings, regionProvider), reuses it. A third, openDatabase(context, name), applies the 17→18 migration and the SQLCipher support factory. I'm choosing plain functions over a test-only Dagger component because the DI graph is left out of the build for these tests. Plain functions need no code generation and stay easy to call from any test.

In this test the change is small. The source becomes readingDataSource(database), which is still the in-memory Room database built with allowMainThreadQueries. The formatter, query and ChatTokenMapper imports go away, and the helper's import comes in. The other tests lose their copies in the same way. The readings feature test also switches to openDatabase. The existing assertions in ReadingSourceFilterTest should keep passing unchanged, and that pins the helper to the same behaviour the inline construction had. I also need to check that no test relied on a slightly different argument list, such as a different formatter in one spot, before I fold it into the shared helper.